The view holders and fragments in the observation screens still cast every findViewById result, for example to TextView, RelativeLayout, Spinner or BarChart. The casts add noise, and the IDE and lint flag them as redundant. Some fragments also keep leftovers such as a Context local used only once, an unneeded android.content.Context import, or a cast to DailySummary on a list element. I want these screens tidied so they read cleanly and the redundant-cast warnings go away. Nothing a user sees should change: the same views are bound, and the charts, markers and spinners behave as before.

In DailySummaryAdapter, the DailySummaryViewHolder constructor looks up every view by id and casts the result. The TextView fields, such as dataObsView, milkAmountView, the mm and mama amount and pieces views, and the local bank and other TextViews, get a TextView cast. The four section containers, bankLayout, otherLayout, mmLayout and mamaLayout, get a RelativeLayout cast. The casts have no effect because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. They are leftovers, and the toolchain reports them as redundant.

The fix is to drop the casts and let inference supply the type. Declared types stay where they are: the fields keep their types, and the local bank and other TextViews keep theirs. Inference still has a concrete target to work from, and a wrong id or layout type would still fail as it does today. One alternative is to switch to view binding or another lookup scheme, but that is a larger change than a cleanup needs. Another is to suppress the lint warning, but that leaves the noise in the code. The comment that only the layouts are kept for the bank and other sections stays, because the behaviour it describes is unchanged.

One edge case is the local TextViews bankAmountView, bankPiecesView, otherAmountView and otherPiecesView. They are declared with an explicit TextView type, so inference works there as well. I leave them as locals even though binding never fills them. Removing them is a separate decision and not part of a cast cleanup.

The same cleanup has to happen elsewhere for consistency. DailySummaryAdapter2's DailySummaryHolder has the same casts on its TextViews and RelativeLayout rows. ExpressionChartFragment casts its Spinner, BarChart and ColumnChartView, and ChartFragment2 casts its Spinner, CombinedChart and ComboLineColumnChartView. ChartFragment, ChartFragment2 and ExpressionChartFragment each keep a Context local that is used once, only to build ChartValueMarker. I inline getContext() into the constructor call and drop the android.content.Context import, which then becomes unused. In ChartFragment2 and ChartFragment, I rename the marker variable from mv to marker. In ChartFragment, the cast to DailySummary on observations.get(i) can also go, presumably because the list is typed; I still need to confirm that against the field's declaration. Other files in the module probably have the same pattern and should get the same treatment.

There is no new behaviour to test. What I need to pin down is that the code still compiles and that the screens bind the same views. A quick check is that each view holder inflates the daily summary item and finds non-null views, and that each chart fragment's view is created with its spinner, chart and marker wired up. Existing instrumentation or UI tests for these screens should pass unchanged.